In the Vehiculo hit-handling code, the local variable that holds the looked-up convoy has an unclear name, `cmptdr`. This makes the speed-boost and stealth branches harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

When the vehicle is not dead, the hit path checks two cases. If the speed gadget is present and `mSpeedFlag` is 1, it looks up the convoy through `ConvoyState.convoyMap.findConvoyByIndex(mConvoy_ID)` and calls `boostSpeed()`. If instead the stealth gadget is present and `mStealthFlag` is 1, it does the same lookup and calls `activateStealth()`. Each branch stores the result in a local called `cmptdr`, whose meaning is unclear. I am renaming it `convoy` to match its type and the method that returns it. This fits the other readability renames being made nearby, such as `ownRect` and `formatter`.

I am not merging the two lookups into one before the if/else. That would change when the lookup runs: it would also run when neither branch applies. A pure rename keeps the null check and the call order the same. Both declarations are block-scoped, so no other code is affected. A test should pin down that a qualifying hit still triggers `boostSpeed` or `activateStealth`. It should also check that nothing happens when the lookup returns null.